When the launcher drives the app and prints each screen, it lists only the texts visible in the activity's view tree. Toast messages such as errors, confirmations or validation hints never show up, so the printed record misses what the app actually told the user. Toasts should appear in that output too.

Right now the per-screen dump in AppLauncher prints a header with the activity class name and file, then every string from host.texts(). Toasts live outside the view hierarchy, so walking the views never reaches them. Under Robolectric, though, ShadowToast records shown toasts, and I can ask it whether a latest toast exists and get its text. After the view texts, I print the toast with a "(toast)" marker so it reads apart from on-screen labels.

I reset ShadowToast after printing. Without that, the same toast would be printed again under every later screen until a new one replaced it. Only the latest toast is reported, so if two appear between dumps, the first is lost. That is acceptable for this output. A test should check that a toast appears once, under the screen where it was shown, and not under the next one. This works with the Host change that waits for in-flight HttpMgr calls before settling, since toasts raised by network callbacks then show up before the dump runs.